The tap zones editor refers to its resources through holder classes whose fields carry single-letter names like Ids.z, Ids.l, Ids.w, Menus.b, Layouts.n and Strings.h. Code and tests that read Ids.l or Ids.x give no hint that they mean the add item or the "down" preset, which makes the activity, the view and their tests hard to follow and easy to get wrong. Each resource handle should have a name that says what it is, so anyone reading or writing tap zones code can see which view, menu item, layout or string is being used.

Right now Ids, Menus, Layouts and Strings in package r5 each hold static ints pointing at R resources, under letter names with no meaning: Ids.z is the tap_zones_view, l is the add item, m is stop adding, u is reset, w is the grid toggle, and s, v, x, t and p are the left-to-right, right-to-left, down, up and disabled presets. TapZonesActivity matches item ids against these letters in onOptionsItemSelected and looks them up in onCreateOptionsMenu. TapZonesView builds its popup labels from Strings.o and Strings.p. The tests click menu items by letter too. A reader has to keep the holder classes open to decode each one, and Ids.p and Strings.p share a letter while meaning different things.

The fix is a plain rename of every field after the resource it holds: Ids.view, grid, add, stopAdding, reset, leftToRight, rightToLeft, down, up, disabled; Menus.tapZones; Layouts.activity; Strings.title, removeZone, cannotRemoveZone. Each field still points at the same R value, so behaviour should not change. I could drop the holders and use R.id directly, but that is a wider change, and other code probably reaches resources through this package too, so I keep the holders and only rename.

Every use has to move with the rename: the activity's layoutId, setTitle, menu inflation, menu lookups and item dispatch, the view's popup menu, and in this test the view lookup in setup plus the add, down and grid clicks. The compiler catches any reference I miss. No new test is needed. The existing tests for adding a zone, applying the down preset and grid-off dragging should pass unchanged, which shows each of those renamed ids still points at the right resource.